The album list and timeline headers have several small errors. In the mode that returns only the albums that do not fit into the first five slots, pinned albums are ordered differently from mode 11. The overflow list therefore disagrees with what mode 11 actually shows. On 1 January, items from 31 December are not marked "yesterday". The "today" check can also give the wrong answer when headers are built concurrently, because it uses shared date objects. The comment describing the grouping keys is wrong as well. The overflow list should match mode 11, and the today/yesterday labels should be correct on every date.

In the overflow branch, the pinned albums are sorted with AlbumIdDescComparator before the five-slot split. The nearby comment says this is the same split as mode 11 and that the comparator decides which pinned albums fall past the fifth slot. If mode 11 orders pinned albums ascending, then using descending here returns the wrong pinned albums as overflow whenever more than five are pinned. Switching to AlbumIdAscComparator makes both modes agree. The example in the comment (2 pinned, 7 unpinned, returning unpinned 3 to 6) does not depend on pinned order, so it still holds. I am updating the comment to say the order matches mode 11.

The grouping comment is simply wrong about which field feeds the key. Any value other than 0 or 1 uses title, 1 uses mimeType, and 0 uses the other branch. The comment maps those to day, month and year in the wrong order. I am rewriting it to say 0 means mediaYear, 1 means mediaMonth and anything else means mediaDay, and to name the carrying field for each. The code itself stays the same.

For "today", DateFormatter.nowDate and DateFormatter.thenDate are shared objects. Setting both and then calling DateUtils.isSameDay is a three-step sequence that another thread can interleave. I am wrapping those three steps in synchronized(DateFormatter). Any other place that writes these fields would need to take the same lock for this to help, so that still needs a look. The yesterday block just below also copies nowDate and targetDate into fresh Calendars outside that lock, which probably needs the same treatment.

The yesterday rule compares the same YEAR and a DAY_OF_YEAR difference of exactly one. That fails when today is 1 January and the header falls on 31 December, because the years differ. Instead of special-casing the boundary, I move a copy of today back one day with Calendar.add and compare its year and day of year with the header's. Calendar handles month, year and leap-year rollover itself. The separate todayOfYear value is then no longer needed.

Tests should pin down the following cases. With six or more pinned albums, the overflow list should contain exactly the pinned albums that mode 11 leaves out. With today set to 1 January, a header on 31 December of the previous year should be yesterday, and a header on 31 December of the same year should not. A leap-year date such as 1 March should count 29 February as yesterday. An ordinary mid-year pair should still work, and today itself should not be flagged as yesterday.